The part-payment button in the repayment screen still wires its click logic inline, even though a comment already names it as the dispatcher's kind 13. The typed amount should be kept in the form as the user types. The button click should go through the shared click dispatcher like other screens, so the click handling lives in one place.

Right now the partButton listener reads amountField when clicked, stores it in form.partAmount, sets form.amountType to PART, and calls paymentOption with form.amount() and a PaymentCallback. The comment already labels this as ClickDispatcher kind 13, but the logic sits in the fragment. I am doing the same move in the eligible-expenses screen with kind 7, so this keeps the two screens consistent. I will update form.partAmount on every text change with doAfterTextChanged. Then I can hand the click to ClickDispatcher(13, this), which no longer needs the field.

I still need to check that ClickDispatcher's kind 13 branch sets amountType to PART and calls paymentOption with a PaymentCallback, exactly as the inline code did. If it doesn't, the behaviour changes silently. One edge case: partAmount now starts unset until the user types, so pressing the button with an empty field depends on form's default. A test should type an amount, tap partButton, and check that paymentOption receives PART and the typed amount.